The EPG program dropdown menu still talks to the composer through the project's own runtime Composer wrapper and its ComposerEmpty sentinel. Other composables are moving to the standard androidx Compose runtime Composer. This one needs to compile and behave the same against that API so the project uses a single composer type.

Right now DropdownMenuContent takes the runtime.Composer type. It checks remembered values against ComposerEmpty.EMPTY and closes the replace group with composer.end(false). The other EPG and update-dialog composables are switching to androidx.compose.runtime.Composer, and this one has to follow. Otherwise it keeps a dependency on the old wrapper and probably no longer type-checks wherever a shared Composer gets passed in. I swap the import and compare against Composer.Companion.getEmpty() as the remember sentinel. I replace end(false) with endReplaceGroup(), which pairs with the replace group that is still opened earlier in the method. MutableState stays on runtime, the same as in the sibling files.

The important detail is group balance. endReplaceGroup() must be called exactly once, before DropdownMenuItem, or the slot table goes out of sync. I check that the matching start call in this method uses the replace-group API. A test should confirm the menu renders and that onClick stays the same instance across recompositions until onSelect, program or menuState changes.